In the repayment list screen, new pages of data can fail to appear if a second copy of the activity was created, because the list adapter is shared across instances. Each screen should refresh its own list when data arrives. The same problem exists on several sibling screens.

Right now mAdapter is a static field on the activity. The adapter's updateData adds the new rows to its own mData, but it calls notifyDataSetChanged through that static field rather than on itself. The static field holds the adapter from whichever activity ran initData last. So when two instances exist, an older screen's adapter receives the data but tells a different adapter to refresh, and its own ListView stays stale. Holding a static reference to an adapter also probably keeps an old activity's context reachable after it is gone.

The fix is to make mAdapter an ordinary instance field and have updateData call notifyDataSetChanged on the adapter itself, since it is the object whose data changed. I could instead keep the static field and reassign it carefully, but that is the same fragile ordering. Other code that reads mAdapter in this class still needs a look, but those uses are probably from instance methods. The sibling activities and fragments have the same pattern in updateData, updateClickData and similar methods and get the same change. A test should open two instances, load a page into the first, and check that the first list refreshes.